The header binding for chat events cannot be given its view model through the generic variable route. A call keyed by the viewModel binding id currently has no effect. Its title text also goes through a project-local text adapter rather than the standard data-binding one. Generic assignment should work, and title text should be set the standard way, matching the other generated bindings.

Today HeaderBinding exposes setViewModel, but it does not override setVariable. Any caller that binds generically by id, such as a shared view holder passing BR.viewModel, therefore gets nothing from this class. The EventViewModel is never attached and the title stays empty. The title itself is written through TextBindingAdapter.setText from the adapters package. That class is being moved off in favour of androidx's TextViewBindingAdapter.setText across the sibling bindings, so I'll switch the import and the call here too.

The override should mirror the siblings. When the id equals BR.viewModel, it casts to EventViewModel, delegates to setViewModel and returns true. Otherwise it returns false so callers can tell the variable was unknown. I'm delegating rather than duplicating the dirty-flag logic, so the invalidation and requestRebind path stays in one place. The dirty mask 0x1b guarding the title setter is untouched. A test should set the model via setVariable(BR.viewModel, model) and check that the title shows the formatted string_six text. It should also check that an unrelated id returns false. The remaining usages of the old adapter package still need a look.